PlayerRenderer6 is still written against the old render-package base renderer and the old animation set on the player (normalAnim, with its standAnim, trailAnim and similar fields). The other fighter renderers are being moved onto the engine's shared base renderer and onto the player's sprite atlas. Until this one moves too, it probably won't build and won't receive the engine's per-state draw calls. Port it so the engine drives it like the others. Every state must keep drawing exactly what it draws today, with the same sizes, offsets, hp/damage scaling and side effects on the player.

Today the class extends render.BaseRenderer and overrides draw methods named after poses, such as drawStand, drawWalk, drawRun, drawHurt and drawSpecial, plus the mirrored, bar and lifecycle hooks. It never declares canvas, fighter, player, atlas or region, so it probably inherits them from that base. It reads frames from player.normalAnim and selects the other fighter into opponent. The sibling renderers (UnitAnimator, PlayerStateRenderer, PlayerStateView) are switching to engine.BaseRenderer. They read fighter2.spriteAtlas and its sheetTexture, and they store the other fighter in owner. This renderer is the one left on the old contract.

The new base dispatches by different names: numbered state hooks such as drawState8, drawState19 and drawState3, plus drawIdle, drawGuard, drawBeam, drawBeamFront, drawIntro, drawWalkLeft/Right, drawPortrait, drawSupportPortrait, setPosition, reset and reload. The siblings declare their own canvas, fighter, player/unit, texture and region fields, so the new base probably only supplies sheet and owner. I'll declare those five fields here and assign sheet and owner as before. If player is fighter.stand, owner is fighter.opponent, otherwise fighter.stand. player.downed stays set to true in the constructor.

I could add a thin adapter that keeps the old method names, or leave this class on render.BaseRenderer. Both would leave one renderer speaking a different contract from its siblings, with two base classes to maintain. Porting it directly matches the other renderers. The real work is the mapping: each old pose method must land on the engine state that now owns it, and each old animation field on the matching sheet field. So stand becomes drawState8 with climbFrames. Walk becomes drawIdle with idleFrames, run becomes drawState19 with walkFrames, and the trail becomes skillFrames. The special's separate trail becomes stunFrames, and the bar region becomes backgroundRegion. The two side variants, now drawState11 and drawState15, still delegate to the plain side draw, now drawState14 with groundRegion.

All arithmetic has to stay as it is. Most quads are hp or damage times twice the region width, at twice the region height. The run body sits at x + 64·hp and the hurt body at x + (64 + mode·15)·hp. The trail index is capped at frames.length − 1. The mirrored left draw uses −2·width with no hp factor. drawScaled multiplies only w by hp. The portrait bars are length·64 by 64 and length·32 by 32. The three states drawState3, drawState4 and drawState5 keep setting energy to 1 on every call. The special and attack states keep their mode-0 updates to jump height and energy. reload still disposes atlas, which is now the sheet's texture. Several comments still mention the old names, such as animations.atlas, release() and drawSpecial, and they probably need rewording later.

The edge cases are the cap and the sizes. A mode above the last trail index must still use the last frame. A negative mode is passed through unchanged, as it is today. Frame selection keeps its existing calls, getLoopFrame on totalTime, getStateFrame on posX and getTimedFrame on fighter.speed, so timing doesn't shift.

Tests should cover the following. A 32×48 region at hp 1 in the climb state is drawn 64×96. With 4 skill frames and mode 6, frame 3 is used. Hurt mode 2 at hp 1 puts the body at x + 94. A portrait length of 0.5 gives a 32×64 quad. drawState11 and drawState15 draw groundRegion. The constructor sets downed and picks owner correctly for both sides. reload disposes the sheet texture.